On the desktop, asking the payment platform to query existing orders does nothing at all, so whatever waits on that answer never hears back. The query should end the same way a real store's query ends when its connection fails.

Today `queryOrders` on `DesktopPaymentPlatform` has an empty body. Any flow that calls it and waits for the connect step to report, or for restored orders to come back, probably stalls on the desktop. The class comment already says the platform never connects, so a purchase ends as "store not ready". A query should likewise finish with a clear outcome rather than silence. I will update that comment too.

Rather than inventing a desktop-only outcome, I want the query to follow the path a store takes when its connection fails. So I report the `STEP_CONNECT` status on `asyncRet` with `getPlatformName()`, then let `helper.restoreOrders()` finish the restore. Before settling on this, I still need to check what the `true` argument of `updateStatus` means, and that `restoreOrders` is the same call the store platforms make on a failed connection. I also need to confirm that `helper` is always set before `queryOrders` can run, since a null helper would throw here. A test should pin down that a desktop query reports the connect step with the platform name, that the restore path runs once, and that no orders are recorded.